The downloads list refreshes itself faster and faster the more its rows are bound, for example while scrolling or when the list redraws. Each bind seems to leave one more progress updater running, so the screen churns more and more. After a download is deleted, the updater for the removed row also keeps running against an entry that no longer exists. Each row should keep a single updater, so the refresh rate stays steady. A deleted row's updater should find nothing and stop quietly, leaving the rest of the browser, including the address bar, as it was.

The row adapter probably starts a delayed progress poller inside getView. The poller re-posts itself and notifies the adapter, which triggers more binds. Nothing ties a poller to its row, so every extra getView call for position 0 or 1 adds another loop. The number of onChanged notifications then grows with the number of binds rather than with elapsed time. A poller also seems to capture its position, not the entry it belongs to. When a row is deleted and the list shrinks, that poller still fires against an index that is out of range or now belongs to another entry. Whatever it does then could reach the browser's shared state, such as MainActivity.search, and it should not.

I want each row to hold at most one pending poller. Before binding posts a new one, it should cancel or reuse the poller already pending for that row. When the poller runs, it should look up its download again, and if the entry is gone it should do nothing and not re-post. I'd rather keep a separate poller per row than switch to one adapter-wide timer. That keeps the existing per-row progress behaviour, and the fix stays limited to how pollers are tracked and retired. I still need to check whether the deletion path in the adapter should also cancel the poller right away.

The test has to pin down two things. First, it registers a DataSetObserver, calls getView ten times alternating between positions 0 and 1, idles the main looper for 1000 ms, and expects at most 40 refreshes. Second, it binds position 1 so that a poller is pending, deletes the first row, and idles 150 ms. It checks that one row is left before that idle, and then that the search text is still "https://files.example/". After that, the remaining row must still open its own file.